DialogInputText calls the support DialogFragment API through short, meaningless names such as j(), c(), f(), n() and b(). This makes the dialog hard to read. It also leaves the dialog out of step with the other dialogs in the package, which are being moved to the real names. The dialog should use the standard lifecycle and accessor names while keeping its behaviour the same: default text, a visible keyboard, 90% width, and dismiss on cancel or set.

The dialog works but hides its framework calls behind one-letter names. Judging by the comments, j() reads the arguments bundle, and c() returns the dialog whose window gets the soft-input mode and the layout. f() is the override where the width is set, and it chains to super.f(). n() supplies the activity for getScreenWidth, and b() closes the dialog from both button handlers. Sibling dialogs such as DialogExchanges and DialogFiat are moving to getArguments(), getDialog(), onStart(), getActivity() and dismiss(). So I map each call here to the same names: j→getArguments, c→getDialog, f→onStart, n→getActivity and b→dismiss. I do not wrap these in helpers of my own. The goal is readable, standard API use that matches the rest of the package.

The override matters most. If f() does not become onStart() with super.onStart(), the width logic either stops running or breaks the lifecycle chain. The null check on getDialog() stays, and so do the 0.9 width truncation and the WRAP_CONTENT height. In setButtonClicked the comment refers to b() by name, so I update it to dismiss(). getArguments() is still assumed non-null, as the comment says. A test should pin three things: the default text is prefilled with the cursor at the end, the listener receives the entered text before the dialog closes, and cancel closes the dialog without calling the listener.